When the phone's language is one the game doesn't recognise, the first start should show a language list where the player can pick a language. That choice, together with the sound switch, should be saved when the game quits and read back on the next start, so the list doesn't come up again each time.

Right now startApp puts a bare Component(0) in root slot 11. It carries only a phase and a stage, and createPrototype(-3) and the kind-90 code in processEvent read it through fetchNode. Nothing ever fills it from storage, so every start looks like a first start and the language question is asked again. I'm changing slot 11 into a kind-193 settings record. Its phase means the language has been handled, and its stage means it has changed and needs saving. On the save side, snapshotRecords will write it into record 0, and the kind-193 writer will mark the record as changed instead of releasing the handle. The 238 list also needs rows and a fire handler, which go elsewhere.

In startApp I open the records, then run loadState on child 0 of the record list at slot 10, slot 1, into slot 11. After that I open the records a second time, because the comment on this step says the list is read again so the next save writes the records from their start. One open is not enough for that. I would rather read the saved settings through the existing loadState path than invent a separate reader.

The test should pick a language with down and fire, quit, copy the saved stores into a fresh start, and replay this load. After that, phase should be 3, the sound flag should be off, and createPrototype(-3) should return null.